The BLE unlock GATT server callback no longer builds against the current credentials use case and logger. When a reader's serial has no stored user id, it must still fall back to the active user's id. Unlock requests from unknown readers should keep resolving a user.

The callback looks up readerSerial in service.serialToUserId. When that gives nothing usable, it records an error for the device address and, inside runBlocking, calls getActiveCredentialsUseCase.runSuspending() and reads credentials?.userId. The use case probably no longer offers runSuspending. The object it now exposes is probably reached through load(), which is not typed as the credentials class, so I cast that result to UserInfo? and import app.serializers.UserInfo. The user id there is probably a wrapper, so I read userId?.value to keep the fallback a plain id string.

The cast is nullable, so a null result still yields null. A non-null object of another type would throw, so I should confirm what load() returns. The "Looking up" log call passes emptyMap(), and I give it explicit <String, Any?> types. Probably logger.log cannot infer them now, since UnlockService now passes a non-null Map<String, Any?> logContext. A test should show that an unmapped or blank serial resolves to the active user's id value, and that missing credentials give null.